Several request methods in the order presenter have parameter names that do not say what the values mean. The first argument of the reject-task call is named as an order id. The terminate call uses "reject"-style names with an m-prefix, as if they were fields. The address-update flag has an unclear name. Anyone reading or calling these methods can easily pass the wrong value. The names should match what the backend expects. How the requests are sent must not change.

In `OrderPresenter`, `orderTerminate(long mId, int mRejectReason, String mRejectText, CompleteInfo info)` passes its arguments straight to `responseInfoAPI.rescueFailed`, with the info serialized to JSON. `RejectTask(long mOrderId, long mTaskId, String reasonId)` forwards to `responseInfoAPI.rejectTask` in that order and wraps the string with `getBody`. `updateAddress(ChangeAddress item, boolean isTaskXX)` passes the flag to `responseInfoAPI.updateAddress` and echoes it back through `mIView.onSuccess` in place of the server result. The m-prefixed names look like member fields, and `isTaskXX` says nothing about what it controls. In `RejectTask`, the names probably do not match the order `rejectTask` expects: the first position seems to be the task id and the second the order id. The string is the reason text itself, not an id.

I plan to rename only the parameters and keep every positional argument where it is. That way the outgoing requests stay byte-for-byte the same, and no caller has to change its call shape. Swapping the argument order inside `RejectTask` to fit the old names is the other option the code suggests. I am not doing that because it would change what the server receives. Before settling this, I still need to check the `rejectTask` and `rescueFailed` declarations in `responseInfoAPI` to confirm which position is the task id and what the int in `rescueFailed` stands for. I also need to check the `onSuccess` handler for `/task/update-address` so the flag reads correctly there. The inline comments mention the flag by name, so they need the new name too.

The riskiest part is existing callers of `RejectTask`. Any caller that passes an order id first because of the old name is now visibly wrong and needs a look. A test should confirm that each method forwards its arguments to the API in the same positions, and that `updateAddress` still hands the flag to `onSuccess`.